The mod's source carries redundant casts: the tile type passed to the TileEntity constructor in TileEntityCircle, and capability lookups in the event handlers. These add noise and an otherwise-unused import. Remove them so the code reads cleanly and behaves exactly as before.

TileEntityCircle's constructor passes CommonProxy.tileCircleType to the superclass with an explicit cast to TileEntityType<?>. That cast is the only reason the file imports TileEntityType. The field is probably already declared with a TileEntityType type, so the cast does nothing, and I will confirm that declaration before dropping it. Without the cast the import is unused and goes too. The existing comment, that the tile type must be registered in CommonProxy before any instance is created, still holds.

The same cleanup runs through the event handlers. The capability results are cast to StartInventoryCapability, which should be unnecessary if OneBlock.STARTINV is typed to that class. There is also an extra pair of parentheses around the setObtained argument. Behaviour does not change, so no new test is needed. A clean compile with no new warnings is the check, along with a quick in-game sanity run that placing the circle tile still works.